Two playback-screen problems. If I pause, or the playlist runs to its end, and then pick Play on a song in the playlist dialog, the song plays but the progress bar and title stop updating. Separately, when a cover download breaks off midway, the truncated image stays cached and is shown as that album's cover for good. Both should behave correctly.

In the playlist dialog's Play handler, after `prepare()` and `start()`, `mUpdateProgressTask` is only re-posted when `isPlaying()` is false. That is backwards for the case that matters. A pause or the playlist's end has already stopped the loop, so when playback starts nothing restarts it. I will always restart it. To avoid running two loops when the loop is still alive, I first call `removeCallbacks` and then `postDelayed` with the same 1000 ms delay.

In the cover download, the read loop writes whatever arrives and then returns true, so a connection that closes early looks like success. I will subtract each `bytesRead` from `len` and return true only when `len` reaches exactly 0. I probably need to check how `len` is set, because a response of unknown length would now count as a failure. On failure the finally block still closes `bos`. After that, if `bos` was opened, I delete the file at `path` so no partial image stays cached. Tests should cover two things. First, pause, then pick Play from the playlist, and check that the title and seek bar progress advance. Second, a cover site that cuts off mid-image must leave no album file behind.